Null-parameter checks across the app, including FirebaseTracker, go through a project-local helper in ActivityUtils rather than the standard Kotlin runtime intrinsic that does the same job. Every such check should use the Kotlin runtime's own not-null assertions instead, so the code relies on the standard, well-known behaviour and exception type rather than on a home-grown duplicate.

FirebaseTracker guards its constructor argument, the page and bundle arguments of trackPage, and the bundle argument of trackEvent with ActivityUtils.checkParameter. It then forwards to FirebaseAnalytics.logEvent, using the enum constant's name as the event name. I want these guards to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names in the messages, and swap the import. I'm switching to the intrinsic instead of keeping or extending ActivityUtils because the runtime already provides this check with a documented exception. I'm not sure the local helper behaves identically, so that needs a look. The same swap has to happen everywhere the helper is used: NoOpTracker, TrackPageViewKt, PreferencesHolder, the bring-into-view classes and ComposeActivityKt. The one checkExpression call in ComposeActivityKt maps to checkNotNullExpressionValue.

I'm keeping the existing gap: trackEvent still doesn't check event. It is out of scope for a mechanical swap. A test should pin down that a null firebaseAnalytics, page or bundle throws with the parameter name in the message, and that valid calls still reach logEvent with page.name().